In the subtitle drag-and-drop handler, the local that holds the drag offset is named deltaX, yet it stores a time offset in milliseconds rather than a horizontal pixel distance. A comment has to warn readers about this. The misleading name makes the edge checks and the shift call harder to read, and it invites someone to mix pixel and time units later. Please make the variable's name match its unit so the code explains itself, with no change to drop behaviour.

The drop branch converts the horizontal pixel movement (dropX minus dragStartX) into milliseconds by dividing by timeWidth, and stores the result in deltaX. The comment above that line already says that despite its name, deltaX is a time offset. The value is then added to the dragged subtitle's start time, its sign picks which edge check applies against the timeline bounds and itemWidthMinMs, and it is passed to project.shiftItemToTrack. So every use treats it as milliseconds. The name is the only thing that suggests pixels.

I'll rename it to deltaMs. That matches the Ms suffix already used by getStartTimeMs, getDurationMs and itemWidthMinMs, and it lets me drop the "despite its name" caveat. I'll keep the rest of the comment that shows the pixels-to-ms conversion. Every use is inside this one block: the computation, dragTimeStart, the two sign checks, and the shiftItemToTrack argument. All of them have to change together. I'll leave the nearby oddities alone, such as end coming from getRows and start from getColumns, because changing them would go beyond a rename. The same goes for the integer truncation of the cast.

There is no behavioural change. The arithmetic, the comparison directions (greater than zero and less than zero) and the early returns stay identical. A test would only confirm that existing drop behaviour holds. A drop inside dragDelayMillis is ignored. A move that leaves less than itemWidthMinMs inside the timeline at the leading edge is rejected. A valid move still passes the same millisecond offset to shiftItemToTrack.